The attachment delete flow test skips the user's gesture. It calls the fragment's delete-confirmation method directly, so it would still pass if a long press on an attachment row stopped opening the menu. The test should drive deletion the way a user does: long-press the row, pick the delete entry, then confirm.

Right now the test in TodoDetailFlowTest gets the attachment from AttachmentAdapter and passes it straight to showDeleteConfirmation on the attachments fragment. That leaves the row's long-click handler and the context menu untested. I want the test to reach the confirmation dialog only through the UI. Under Robolectric the RecyclerView has no children until it is laid out, so I first measure and lay out the activity's decor view at a fixed 480 by 800. After that, getChildAt(0) returns a real row.

I assert the row is long-clickable so a missing listener fails with a clear message, then call performLongClick and idle. ShadowDialog.getLatestDialog should then be the menu, which I cast to android.app.AlertDialog. I click the item at position 0, which I'm assuming is delete; I still need to check the menu order. The existing confirm step with "delete_flow_attachment_dlg" and the zero-count assertion stay as they are, and they pin down that the gesture path really removes the attachment.